The operation-log item binding in the order module cannot build against the project's shared libraries: it imports StringUtils from a bare util package and uses an unclear helper from androidx.fragment.app to join text. The module should compile against the shared string utility while showing the same "name:content" line.

Right now the binding builds the displayed line from the item's operation name, a full-width colon and the operate content. It calls StringUtils.concat from a util package that does not fit the project's library layout. The inner join goes through u0_2.n, taking the colon as a char. That helper sits in an androidx.fragment.app package and has no clear meaning. The sibling order bindings are also being moved to com.lorrotix.util.utils.string.StringUtils, so I point this file at that class too and drop the u0_2 import.

For the inner join I nest a second StringUtils.concat with the colon as a String. I am not introducing a separate builder; that keeps the whole expression on one helper. I still need to check how the shared concat treats a null operation name or content, because a missing item probably leaves those values null. A test should bind name "A" and content "B" and assert the text is A, then the full-width colon, then B. It should also pin down the output when either value is null.